SignNameJsonAdapter, like the other entity adapters, does not build. Its imports name packages that do not exist: jvm.Intrinsics, collections.NoAnnotations, json.JsonAdapter/JsonReader/JsonWriter, annotations.NonNull/Nullable and util.Util. It should compile against the real Moshi, Kotlin runtime and annotation libraries so the project builds again and SignName can be read and written as JSON.

The adapter imports Intrinsics, the Moshi JsonAdapter/JsonReader/JsonWriter types, nullability annotations and Util from bare packages that no dependency provides. Because of that the class cannot compile, even though its logic looks sound. The constructor also passes NoAnnotations.NONE as the qualifier set when it asks the config for the String adapter. That type has no real home either. I point each import at its real package: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.*, androidx.annotation.NonNull, org.jetbrains.annotations.Nullable and com.squareup.moshi.internal.Util. For the annotation set I pass Collections.emptySet(), which gives the same "no qualifiers" meaning through the plain JDK.

The PublicProfile adapter uses kotlin.collections.EmptySet. I prefer the JDK empty set here because it keeps this file free of another Kotlin internal. The json.ClientConfig import stays as it is, and I still need to check that its adapter(Class, Set, String) signature accepts a Set. The sibling adapters (Prompt, Summoner, StayHome, StarSign) get the same treatment. A round-trip test should pin down that "signName" is read, that unknown keys are skipped, and that writing produces the same object.